File rows in the files list show the modification date in a fixed, machine-style format rather than the way the device's locale writes dates. Users should see the size followed by a familiar local date, for example "1 B May 17, 2020". The list views must agree with each other and be covered by a test.

Both adapters build the status line as the human size, then a space, then a date, and they skip the date in one case. FileListAdapter leaves it off when the size is zero. FileCursorAdapter leaves it off when the timestamp is zero. The trouble is the date itself. FileListAdapter uses DateUtils2.format and FileCursorAdapter uses DateUtils2.formatFileTime. Those are fixed SimpleDateFormat patterns meant for logs, reports and file names, so rows ignore the user's locale and the two adapters don't even match. I don't want a new pattern of my own. Instead I'll add a DateUtils2 helper that needs a Context and calls Android's DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR. That gives the system's local form, always with the year. Both adapters will call it, and the existing zero checks stay as they are.

The test in FilesScreenTest writes a one-byte a.txt and sets its modified time to 2020-05-17T12:00:00Z. Noon UTC keeps the calendar date stable across most time zones. It then opens the files tab and waits for that row to exist. Finally it checks that file_status reads exactly "1 B May 17, 2020", which pins the size text, the separator and the localized date together.